The unlink-account flow in the tickets wallet chains its Rx calls through opaque single-letter methods (g, b, c). These hide which scheduler does the work and which delivers results. The chain should use the readable subscribeOn/observeOn/subscribe names, like the rest of the wallet code, with behaviour unchanged.

In StatusCallback's unlink branch, the call to unlinkAccount with the token and accountId is chained through g with the view model's ioScheduler, then b with mainScheduler, then c with ErrorCallback types 2 and 3. From the arguments, these probably stand for subscribeOn, observeOn and subscribe. The same pattern shows up in AliasSubmitCallback, LinkedAccountCallback, RalbeRelCallback, SsoTokenConsumer and TicketRequestConsumer, which are all being moved to the named operators at the same time. I'm changing this call site to match so the codebase reads one way.

The change is only a rename. The request still runs on ioScheduler and is observed on mainScheduler. ErrorCallback 2 and 3 still handle the outcome, which updates verifiedEmailStatus and not updatedAccountId. I am not adding the result to a CompositeDisposable here, because that would change behaviour. I also need to confirm the Rx type in use really exposes subscribeOn, observeOn and subscribe with these signatures. A test should check that unlinking still sets verifiedEmailStatus through both the success and the error paths, using trampoline schedulers.